The audio-detect plugin crashes or misbehaves in several places when its environment is incomplete. When the transfer or translation service isn't registered, attaching or detaching listeners throws. The offline-file-status call does the same when the download service is missing. Omitting amplitudeMaxCount from a translation-detail request crashes instead of being treated as zero. When converting a result fails, the caller receives an error followed by a success with half-filled data. Each of these should fail cleanly with a single, proper error callback, or use a sensible default, so that host apps don't crash.

In batchModifyListener, most services are looked up and skipped if MicroContext.findServiceByInterface returns null. Two are not. The AbsTransferService result has add or remove called on it directly, and the AbsTranslationService result has addListener called on it directly. The method runs on every container resume and again on destroy, so an app that doesn't bundle either module gets a NullPointerException at a lifecycle point the caller can't guard against. I'll wrap the transfer add/remove in a null check. The translation add will run only when isAdd is true and the service exists. The Javadoc currently names these two services as the exception to the skip rule, so I'll change it to say that any missing service is skipped. The translation listener still gets added but never removed here. That is a separate issue and I'm not changing it in this pass.

The offline-file-status handler has the same issue, and a comment there even notes the missing check. Other handlers in this file already report TUNIPluginError.UNDEFINED_MODULE through fail when a service is absent. Following that pattern keeps the errors consistent for JS callers, so I'll do the same here rather than invent a new error code.

In the getTranslationDetail path, Integer.parseInt(params.amplitudeMaxCount) throws on null. The parameter is probably optional from the caller's side. I'll treat null as 0 and still parse any value that is present. A malformed non-null string will still throw NumberFormatException. I'm keeping that as it is and will update the comment to describe it exactly, rather than quietly swallowing bad input.

In two callbacks, the ClassSwitchUtil.convert call sits inside a try/catch. The catch reports "Data conversion error" through fail, but execution then falls through to TUNIResultUtil.success. So the caller gets both callbacks, and the success carries a partially converted bean. The fix is to return right after the error call. I'll check both sites: the one filling finalResult and the one filling result from recordTranscribeResultBean.

Tests should cover several cases. Resume and destroy should not throw when the transfer or translation service lookups return null. A missing download service should produce exactly one fail with UNDEFINED_MODULE and no service call. A null amplitudeMaxCount should pass 0 to getTranslationDetail, a numeric string should pass its value, and a non-numeric string should still throw. When convert throws, fail should be invoked once and success never.